The task-record adapter still reads the old `TaskRecordBundle` accessors `titleText`, `detailText` and `typeValue`. The bundle has been renamed to `title`, `detail` and `type`, and the record fragment now uses the BaseQuickAdapter library's own APIs, so the adapter no longer compiles against it. It needs to bind rows against the renamed fields, with no change to what the task-record list displays.

Today `convert` sets the title from `titleText`. It hides `detailTextView` when `detailText` is empty and otherwise shows it with that text. It picks the logo with a `when` on `typeValue`: values 2 through 11 get their own drawables, and anything else, including 1, negatives and unknown types, falls back to the road icon. The bundle's properties are probably being renamed to `title`, `detail` and `type` at the same time. The fragment already calls `item.getType()` in its click dispatch, which fits a Kotlin property named `type`. So the old names break the build.

The smallest correct fix is to read the renamed properties and keep every branch as it is. That means the same `TextUtils.isEmpty` check, which covers both null and empty detail, and the same icon mapping and fallback. I'll also reword the comment above the `when` so it no longer names `typeValue`. I could add compatibility getters on the bundle instead, but that leaves two names for one field.

A test should bind bundles with empty and with non-empty detail, check that `detailTextView` visibility flips between GONE and VISIBLE, and check that types 1, 2 and an unknown value map to the right drawables. I still need to check other users of `TaskRecordBundle` for the old names.